In the weight unit conversion screen, the local variable that holds the intermediate value in grams is named after a volume unit, haosheng (millilitres), even though its comment correctly says 克 (grams). The misleading name makes the conversion logic confusing to read and maintain. Rename it so that it reflects grams. Conversion behaviour must not change.

In getEveryTxt, the selected input unit is first normalised to grams. gongjin2ke, pang2ke and gongdun2ke handle positions 0 to 2, position 3 passes the value through, and the default case gives -1. The loop then converts that gram value into each of the ets fields with ke2gongjin, ke2pang and ke2gongdun, or uses it directly. The intermediate is called unit_haosheng. That name probably comes from a volume fragment with the same structure. It contradicts the 克 comment and every ke-based helper it feeds into.

The fix is purely a rename to unit_ke, applied at every assignment and every read inside this method. It matches the existing ke naming of the helpers, so I prefer it over a longer English name. The variable is local, so nothing outside the method needs to change, and the arithmetic, switch cases and -1 fallback stay as they are. There is no behaviour change to test. Compiling cleanly, with no leftover reference to the old name, is the check, along with a quick manual conversion to confirm the displayed values are unchanged.